In the signing window class FrmWlSigner, some local variables have terse, unclear names. There is the timer `t` in `initFrame` and the `tWin` array that is used only once while the frame closes. This makes the code harder to read and maintain. Tidy these spots for readability without changing how the window loads, logs or notifies its listeners.

Right now `initFrame` records `System.currentTimeMillis()` into a variable named `t`. After `setVisible(true)` it logs the elapsed initialisation time at DEBUG level. The single letter tells a reader nothing, so I rename it `startTime`. It is read only in that closing log message, so that is the only other place to update.

In the close path, after `saveLocationFrmWlSigner()`, the code copies `getWindowListeners()` into a local `tWin` and then loops over it. Each listener gets its own new `FrmSignatureEvent` built from the `buttonActionEnum` id. The local adds nothing, so I iterate over `getWindowListeners()` directly. This behaves the same because the enhanced for evaluates the expression once. Iteration still runs over one snapshot array, even if a listener changes the registration while handling the event. I keep the existing comments. Since behaviour does not change, no new test is needed beyond checking that it compiles, the timing log still appears, and the listeners still receive one event each.